The letterbox crop in BitmapUtils cuts the same amount off all four sides. A 1000x800 image comes back as 762x562 instead of a full-width 1000x562 strip, so the result is narrower than the source and not at the letterbox ratio. It should only trim equally from the top and bottom and keep the full width.

Two smaller problems need fixing too. When no crop step happens, the scaled-crop path can recycle a bitmap the caller still owns. The EXIF orientation handling can crash when the original image is missing.

The letterbox routine computes newHeight as width times LETTER_BOX_RATIO and deltaY as half of the extra height, and both are right. It then also takes 2*deltaY off the width and builds the source rect from deltaY on every side. So the output loses columns it should keep and its width-to-height ratio is no longer LETTER_BOX_RATIO. The fix is to keep newWidth equal to the bitmap width and use a source rect running from x = 0 to the full width, between deltaY and height - deltaY. Source and destination then have the same width, so nothing is scaled horizontally. The early return when deltaY <= 0 still returns the initial null, and the comment's bound of newHeight + 1 still holds. The newHeight/newWidth <= 0 guard stays as a cheap safety net, though newWidth can now only be zero for a zero-width input. I need to update the comment's worked example to 1000x562.

In createScaledCroppedBitmap the comment says the intermediate is recycled only after a crop. But bitmapToBeCropped is probably the caller's bmap itself when no scaling is needed, and recycling it then would invalidate the input. I'll recycle only when bitmapToBeCropped is not bmap, comparing identity rather than content. I should also check that callers never expect the input to be recycled.

In the EXIF path, originalImage is dereferenced whenever the orientation attribute exists. If decoding failed, and it probably can return null, that throws. I'll require originalImage to be non-null as well, so that case falls through to whatever the code returns when no rotation applies. That return is worth checking.

Tests should pin down these cases:
- 1000x800 letterboxes to 1000x562 with the middle rows kept.
- A height at most newHeight + 1 returns null.
- When bitmapToBeCropped is the input bmap, it is not recycled.
- A null originalImage with an orientation tag does not crash.